The cloud configuration class keeps two values under names that do not match what they hold. The getter and setter called "base URL" really return and store the product key. Callers send it as "productKey", "accessKey", "client_id" or a cloud id. The "API host" pair really holds the product secret, which is used to sign requests. Every reader of the device manager and the other clients has to guess this. I want the configuration's accessors, fields and constructor parameters named after the product key and product secret, with every caller updated and no change in what gets sent.

Today every public method in IOTDeviceManager does the same thing first. Apart from getDeviceDetail, it sets the result code to "-1", and it reads CloudConfig.getBaseUrl() into a local called productKey. If that is empty it logs "productKey is null" and returns early; some methods also set that message on the result. Otherwise the value goes out as "accessKey" on the request, as the comment in getGateWayList says. So the local variable and the log text already call it a product key. Only the accessor name says it is a URL.

The cause is in CloudConfig itself. Its static fields are baseUrl and apiHost, and the doc comments call the second one the API address. The callers show otherwise. RNNativeModule stores getApiHost() in mProductSecret and sends it as "productSecret". TodoListClient and PtzFavoriteInfo pass it as the secret for decryptWithSecret when building the "sig" value. getBaseUrl() is put under "productKey" in the web view, React Native, payment and navigator parameters, and under "client_id" in the PTZ favourite download URL. Nothing reads either value as a URL or host. The names are simply wrong.

I considered adding correctly named getters next to the old ones and leaving the old names in place. That would leave two names for one value, and new code could pick either. A straight rename of the fields, the getters, the setters and the constructor parameters makes the compiler point at every stale caller. Nothing is left half-converted. The constructor keeps its two String parameters in the same order, so code that builds a CloudConfig positionally keeps passing the key first and the secret second. The stored values, the empty checks and the request parameters all stay as they are. The change is a rename only. I will also rewrite the Chinese doc comments so they describe a product secret and not an API host. The comment in getGateWayList that names the accessor has to follow too.

All call sites must move together or the build breaks. In this class that means each of the thirteen methods that read the key, getGateWayList through updateDeviceDefenseStatus. Outside it, I need WebViewController, ReactNativeIUIProtocol, Navigator, PageMessageHandler, both builders in PaymentUrlBuilder, RNNativeModule's constructor and its JSON payload, TodoListClient's common params and signature secret, and PtzFavoriteInfo's client_id and sig. A project-wide search for getBaseUrl, setBaseUrl, getApiHost and setApiHost should find the rest.

One edge case is anything that reaches these members by name rather than through the compiler. Reflection, keep rules or an app that uses this module as a library would not show up as build errors, so that probably needs a look. Anything that calls setBaseUrl or setApiHost at runtime to switch environments would also break at compile time. I should check whether any caller really meant a URL there, though the usages I know of all treat the value as key or secret.

A test should show that behaviour is unchanged. Build the configuration with a known key and secret, then check that a request from IOTDeviceManager still carries the key as "accessKey". With an empty key, the methods other than getDeviceDetail should still return code "-1", and where they set it, the message "productKey is null". For the signed clients, the "sig" should be computed from the same secret as before. The PTZ download URL should still put that same key in client_id in both the signed JSON and the query string.